The login fragments store the "remember login" preference in a local variable called strOne, which says nothing about what it holds. This makes the remember-me logic harder to read and review. Rename it to describe its meaning, with no change in behaviour.

In PersonLoginFragment, the result of DataTool.getShareData("REMEMBER_LOGIN","1") is stored in a local named strOne in two places. The first is during view setup, where "0" clears the account and password fields. The second is after a successful login, where "1" saves user_name and user_pwd. VCodeLoginFragment uses the same name for the same lookup before it reads LOGIN_CONF_CODE. The name hides the fact that it is the remember-me flag. I'll rename every occurrence to strRemember so all the fragments read the same way.

I'm keeping this to a pure rename. The key, the "1" default, and the comparisons against "0" and "1" all stay exactly as they are. Each variable is local to its own method, so there is no collision or wider impact. Pulling the lookup into a shared helper is tempting, but it would go beyond a readability fix. Behaviour is unchanged, so a compile plus the existing login flows with remember on and off is enough to check it.